The home page block binding that extends NumberPadBinding no longer builds. It still refers to the old `blocks.DisplayStyle` type. It also still uses the old view field names (primaryButton, secondaryButton, linkContainer, textLinkContainer, messageDivider, textContainer, messageText) and the old `content` field for the view model. The base binding and the display-style enum in the CMS homepage API have been renamed, and the sibling home block bindings are being updated the same way. This binding needs to follow those renames and compile again. Every text, visibility, gradient, image and content description must still land on the same views as before, so home blocks look unchanged.

Today the binding constructor clears the mapping tags on views it reaches through the base-class fields. The execute-bindings pass reads `content` and derives several values from the block: title and link visibility, the aspect ratio, the image, the primary and secondary gradient visibility, and the texts. The gradient flags come from comparing the block's `getDisplayStyle()` against two constants of `blocks.DisplayStyle`. The setter writes `content` first and then sets dirty bit 1 inside the synchronized block.

The cause of the breakage is outside this file. The display style is now typed as `HomePageDisplayStyle` in `nl.jalsatra.android.core.api.cms.homepage`, next to `HomePageBlock` and `Image`, which this file already imports from there. The abstract base's public fields also appear to be renamed. The button-bar binding and the other home page block binding move to names like primaryButton/secondaryButton, titleText/subtitleText and a `viewModel` field. I should still check NumberPadBinding itself for the exact names it declares. From how this binding uses them, I expect clearButton, confirmButton, divider, buttonRow, topDivider, bottomDivider, titleText, subtitleText and `viewModel`.

The fix is a straight rename, not a rewrite. I swap the import and the local variable type for `HomePageDisplayStyle` and keep comparing against InBackgroundWithPrimaryGradient and InBackgroundWithSecondaryGradient. I point each setTag, setText, setVisibleIfNotBlank and setVisibility call at the renamed field that holds the same view. I also replace `content` with `viewModel` both in the pass and in `setViewModel`. I could keep aliases in the base class, but the other bindings are already moving to the new names, so this one should too.

The risky part is the text views. Before, `message` went to messageText and `subtitle` went to titleText. Under the new names, the field that receives `message` is titleText and the one that receives `subtitle` is subtitleText. I need to confirm that the base constructor assigns bindings[8] and bindings[6] to these fields so that each string still reaches the same physical view. Likewise buttonRow must be the container that gets `textLabel` visibility and, under the `ViewDataBinding.y >= 4` check, the content description. The `messageVisibility` value must go to topDivider and `textVisibility` to bottomDivider. Swapping any of these pairs would compile and render wrong.

Some behaviour should stay exactly as it is. A null display style, or any other style, still makes both equality checks false, so both gradients stay hidden. A null aspect ratio is still passed through to `setDimensionRatio`. The 3L and 2L flag masks keep their meaning. In `setViewModel`, the field is still written before the dirty bit is set, so a pass that sees bit 1 reads the new model. The strike-through stays gated on bit 2, which only `L()` sets. I also need to make sure nothing else in the module still imports `blocks.DisplayStyle` or reads `content`.

A test should bind blocks with each display style, including null. It should assert that exactly the matching gradient is visible, or neither. It should set a message and a subtitle and check that each lands in its own TextView. Blank strings should leave the buttons, the text-link container and the title/subtitle views hidden. On API 4 and up, it should check the image and button-row content descriptions. Finally, calling setViewModel twice should show the second model's values after executePendingBindings.